The write-off test data helper assembles a complete write-off category configuration by hand: field mapping, category with its bill entries, write-back rules, match rule, scheme and scheme setting. The shared write-off sample builds nearly the same objects with its own copy of that code, and the reverse write-off engine test has a third private copy. Each copy has to be kept in step whenever an entity field changes, and new tests, such as the planned export tax refund three-bill test, would add yet another. The configuration building should live in one place, and every test and sample should reuse it while producing the same records as today.

Today `WfTestData.saveType` does every step itself. It creates a `sbs_billfieldmapping` whose `colsmap` maps `mappedColumn` from `billno`. It creates a `msmod_writeofftype` with one bill entry per alias, each marked involved, linked to the mapping, and given a single calc field on `billentry.qty`. If `srcColumn` is given, it adds a `msmod_rewriterule` with one entry per side. It adds a `msmod_matchrule` that relates the source alias to the target alias on `project` equality, a `msmod_scheme` that points at that match rule, and a `msmod_schemeset` whose scheme bill carries `op` and `reverseOps`. `basedata` produces a unique number from the entity name plus `System.nanoTime()`, copies it into the name, and sets `enable` when that property exists. `save` calls `SaveServiceHelper` directly. `WriteOffSample.create` repeats almost every one of these steps for the receipt/invoice category, only with different keys, and `ReverseWriteOffEngineTest` keeps its own private `saveType` that differs from this one mostly in always writing back.

The root problem is that the building blocks are not shared, so each copy drifts on its own. I want `WriteOffSample` to own small builders for each configuration piece, plus `basedata` and `save`, because it already ships as the common sample for the program and the tests. `WfTestData` then becomes a thin layer over those builders. I considered the other direction, moving everything into `WfTestData`, but the sample sits outside test code and cannot depend on a test helper. So the shared code has to live in the sample.

The builders need parameters for whatever differs between callers. For the category these are the record bill, the mapped column, the calc field key and a variable list of aliases. The write-back entry takes the alias, the source column, the record column and the write-back type. The match rule takes the type, both aliases and the match field. The scheme takes the type and the match rule id, and the scheme setting takes the type, source alias, op and scheme id. The reverse op is only needed by the test helper, so I set `rewriteoffop` on the first scheme bill entry after building rather than widen the builder. I still need to check whether the sample's scheme-setting builder fills that field with some default I would be overwriting. The category builder has to save the mapping itself so it can hand the mapping id to each bill entry. I also need to confirm that it does so before the category is saved, which keeps the save order mapping, category, write-back, match rule, scheme, scheme setting.

There are some edge cases. `WriteOffSample.create` must still mark the third alias as auto-generated and attach the botp sub-entry to the first bill entry. After the move it reaches those entries by index, so the alias order matters. `WfTestData.basedata(entity, refKey, refId)` keeps its signature and only delegates the unique-number part, so its existing callers do not change. The null `srcColumn` branch that skips write-back stays exactly as it is.

Beyond this file, `ReverseWriteOffEngineTest` should drop its private copy and static-import `saveType`, `basedata`, `bill` and `save` from `WfTestData`, passing its reverse op explicitly. Its imports lose `SaveServiceHelper`. The new export tax refund test can then build on the same helpers instead of adding a fourth copy.

For verification, the reverse engine test should keep passing unchanged in behaviour. That covers category creation, write-back on both sides, project matching and the unaudit-style reverse op. The sample should still create a working receipt/invoice category both with and without a generated bill. It would be worth asserting at least once that the saved scheme setting carries both the forward op and the reverse op, since that is the one field now set after building.